The list-screen assertions in AppJobsTest each repeat the same cast-and-count expression to check how many rows a ListView holds. The category screens and the message screens both do it, sometimes as a local variable and sometimes inline in one long line. This noise makes the tests harder to read and easier to get subtly wrong when a list id changes. I'd like the row-count checks to read as plainly as the existing text and row lookups do, with no change to what any test asserts or to the expected counts.

Right now AppJobsTest has small helpers for most screen lookups. `row` fetches an adapter view at a position, and `text` reads a TextView's string. Counting rows has no such helper. Every test that checks a list size finds the view by id, casts it to ListView, takes its adapter and calls `getCount()`. The English category test declares a ListView local just for this. `assertGroup` and the two message-list tests do the same chain inline, against `R.id.categoryList` and `R.id.ListSMS`.

The fix is to give row counting the same treatment as `row`. A private static helper will take the Activity and the list id and return the adapter's count. It mirrors how `row` already takes a screen, a list id and a position, so the call sites read alike: `rowCount(categories, R.id.categoryList)` next to `row(categories, R.id.categoryList, 0)`. I could instead grab the ListView once per test and reuse it. But most of these tests never use the ListView for anything except the count, and `row` already does its own lookup. Keeping the lookup inside the helper is more consistent than adding locals everywhere.

The behaviour has to stay exactly the same. The helper does the same `findViewById`, cast and `getAdapter().getCount()` that the inline code did. If a list id were wrong, it would fail the same way as before, with a ClassCastException or NullPointerException. In the English test, the ListView local goes away. I need to confirm that nothing later in that method still uses it; the remaining lines in that test go through `row`. The expected counts stay as they are: 3 for English categories, 2 in `assertGroup`, 3 for the Hindi message list, and 2 for the festival message list.

No production code changes. The test is the only thing touched, so the tests passing unchanged is the check that this is a pure refactor. I won't add new assertions. Any remaining places in the file that count rows the long way should probably move to the helper too, so the pattern is uniform.